In TripUploadStep, the loop that copies trip coordinates into the upload payload calls each point `c`. That single letter hides what the value is and makes the lines that format latitude, longitude and accuracy hard to scan. Give it a descriptive name and leave the behavior exactly as it is.

The loop runs over indices up to `length`. For each one it takes `coords.coords[i]` into a local named `c`. It passes latitude and longitude through `host.coordinateFormat` and parses them back to Double, and does the same with accuracy but back to Float. It copies the timestamp straight across. Every field access goes through `c`. With four such reads in a row, plus the comment about precision, the one-letter name makes the block harder to read than it needs to be.

I'm renaming the local to `coord`. I thought about something else like `point`. `coord` fits best because it matches the `coords` collection it comes from. The rename touches only this loop body, so nothing else in the file or project needs to change. The format-and-parse round trip and the `coData` field assignments stay exactly as they are. No new test is needed. Any existing test that checks the serialized `coData` should pass unchanged, since the output is the same.